The bitmap helper class in com.ixlevia.photostudio.utils is named BitmapUtils2, but no other BitmapUtils stands beside it, so the "2" suggests an older sibling that does not exist. Several Kotlin files already hide this by importing it under the alias BitmapUtils, while Java callers use the suffixed name. The class should be called BitmapUtils everywhere, and every caller should refer to it by that name. The decoding behaviour must stay exactly the same. The goal is consistent naming and less confusion for anyone reading the code.

NDKBridge imports BitmapUtils2 and calls its decodeStreamBitmap at three points when packFilePath is set. The first is a bounds-only pass with inJustDecodeBounds set to true. The second is a sampled decode after inSampleSize is computed. The third is the plain decode branch. Each call passes fsPath, a null uri, the options, and the encoder field, which is a KeyStreamCipher that stays null until setEncoder is called. The Javadoc on that field names BitmapUtils2 too. Elsewhere, TextureRepository and SvgLayerElement use the suffixed name, and some Kotlin files import it "as BitmapUtils". So the codebase already treats BitmapUtils as the intended name.

I will rename the class itself rather than add yet more aliases, because the aliases are what hide the inconsistency. The class refers to itself by qualified name in isImage, decodeBitmap, the sample-size calculation and the size helpers, and those references need to follow the rename. In NDKBridge I only swap the import, the three call sites and the comment. The arguments, including the encoder and the null uri, stay as they are. The Kotlin alias imports become plain imports. Their bodies already say BitmapUtils, so they need no other edits.

The main risk is a leftover reference that fails to compile, or a clash with another class named BitmapUtils. I will search the whole project, including XML, ProGuard rules and reflection strings, for "BitmapUtils2". No behavioural test is needed. A clean build, plus one pack-file decode through NDKBridge that yields the same bitmap as before, is enough to pin this down.